The bonus history screen is one of the last places still built on the old in-app helpers and the old base activity. The rest of the app now uses the shared core module and a reworked bonuses adapter, so this screen no longer fits with them. I want the screen to use the core module's utilities, base activity and theme color lookup, and the current adapter. It should behave as it does today: the back arrow closes the screen, pull-to-refresh works, paging works, and the empty state shows when there are no reports.

Today the bonus view takes its helpers from com.norneno.extensions: getString, hide, show, setVisible, isEmpty, isEmptyOrNull and primaryColor. The toolbar's back arrow casts the context to NorneNoBaseActivity and finishes it. The refresh spinner gets its colors from primaryColor(context). On the adapter side, the view calls setOnItemClick, reads bonusesAdapter.position as the page number, turns paging off with setHasMore(false), assigns items directly, and reads isEmpty as a property. The view also overrides onConfigurationChanged with a nullable Configuration.

All of this has to move. The core module now supplies the same view helpers under app.core.utils and the base activity as app.core.ui.base.activity.BaseActivity. Other screens, such as the user view and the new address list, already use these, so I am matching them. The color lookup becomes context.themeColor(). The user view passes an explicit attribute for its accent color, so I need to check that the no-argument form resolves the primary color, which is what primaryColor gave here. For the null-or-empty check I am using Kotlin's own isNullOrEmpty instead of bringing a project helper across, since the standard library already does the same thing. The onConfigurationChanged parameter becomes non-null to match the platform signature the build now compiles against.

The adapter's interface has changed, and the view has to follow it. The callback that fires when more reports are needed is setOnLoadMore. The number the view passes on is scrollDistance. The paging flag is setLoadingVisible. Items go through setItems, and emptiness is isEmpty(). I am keeping the view's own names, notifyItemClick, itemClickListener and the (page, clear, showProgress, fromRefresh) update signature, so the presenter side stays untouched. The comments that described these values were misleading, though, so I am rewriting them. The callback asks for the page after the last report that was loaded, and a null item asks for nothing. The number sent is the adapter's page size, not an item's position. In loadBonuses the same value goes to updateListener, and I am rewording that comment to match. I should confirm against the adapter that scrollDistance really is the page size the presenter expects.

Some edge cases stay the same. A null item in notifyItemClick still returns early. A null result still shows the empty image and hides the list, because isNullOrEmpty treats null and an empty list alike. finishRefresh still stops the spinner and hands the possibly-null list to setItems, so setItems must accept null. The back arrow cast now requires the host to be a BaseActivity. Any activity that inflates this view must extend it, or the cast will throw at runtime. That needs a check across the hosts. loadBonuses still clears CacheHolder.cache and turns the loading state off before it fires the update. This keeps a second page request from starting mid-load.

Elsewhere, the hosting activity and the adapter have to be on the new APIs. The layout manager setup and refreshSpanCount stay as they are.

A test should pin down the following. Pressing the back arrow finishes the host activity. showBonuses with null, with an empty list and with a non-empty list toggles bonusesEmpty and bonusesRecycler correctly, and it stops refreshing. loadBonuses hides the recycler when clear is true, clears the cache, disables the loading state and passes scrollDistance as the page. The load-more callback with a null item does not call itemClickListener, and with an item it passes scrollDistance and the item's id. showEmptyState shows the empty image only when the adapter is empty, and it always stops the spinner.